The Robolectric app host that the README's start command runs can launch the app, follow activities, print screens and tap views or dialog buttons by text. It has no way to exercise push notifications. I want to be able to pass a message with `-Dhost.push="message"` so the host delivers it the way the push service's client side would, once the app is past its launch screen. It should then print the notifications the app posts. A `-Dhost.click` text that matches a notification should open that notification, so the whole path from push to tap can be checked without a device.

Today `run()` loops over the main looper. When the current activity has started another one with a component, it prints it, starts it through `start(next)` and continues. Otherwise it looks for a showing dialog owned by the activity, prints a changed screen, and tries `click(root, clicks.first())` against the dialog's or activity's decor view. Nothing ever sends a push, and a click text can only match a view or dialog button. A posted notification is unreachable from the host.

I'll read `host.push` once into a mutable field. The right moment to send it is after the launch screen has started the next activity, so I hook it at the spot where `start(next)` returns. I null the field before calling, so the push fires exactly once even though that branch runs for every started activity. Sending it before any activity exists would test a cold, uninitialised app, which is not what's asked.

For the broadcast itself I'd rather not hand-build the intent's extras. Doing that would duplicate whatever the receiver expects. `NotificationHandler.buildIntent` in the integration package already produces it. I pass the action string "FROM_MIROVEL_SHOW" with the message and nulls for the other arguments. The exact meaning of those parameters is unclear from the name, and I should still look at them to confirm the nulls are acceptable. After `sendBroadcast` I idle the main looper so the receiver runs and posts. Then I print every notification from the shadow `NotificationManager`, with its `EXTRA_TITLE` and `EXTRA_TEXT`.

For tapping, I extend the click condition so that a failed view click falls back to a notification match. The match is an exact comparison of `EXTRA_TEXT` against the click text, and a match sends its `contentIntent`. If the intent is null, it still counts as tapped and nothing opens. A view match always wins over a notification with the same text, which is fine for a driver. The activity the content intent opens should then show up through the existing next-started-activity path on a later loop. That depends on Robolectric recording a started activity from a sent `PendingIntent`, which I should check. Only the imports for `Notification`, `NotificationManager` and `NotificationHandler` need adding, plus a note in the class doc.

To verify, I'd run with a push message and check three things. The push line should print after the second activity starts. A notification line carrying the message should follow. A click on that same text should print the tap and then the started activity. I'd also run without `host.push` to confirm behaviour is unchanged, and check that a click text that matches neither a view nor a notification still waits rather than erroring.